The VIP-check observer that runs after a purchase still uses unclearly named reactive types (`r8.v`, `u8.b`) and the old `SharedPrefs` helper. The VIP order and retain code around it is moving to standard RxJava `Single` streams and the shared settings helper. This observer needs to work with those streams while keeping the same flow: record the VIP flag, then show the super-VIP dialog or the regular success path.

Today `VipCheckObserver` implements `r8.v<VipCheckBean>`, and its `onSubscribe` takes a `u8.b`. What those names mean is unclear, but they act as a single-value observer and its disposable handle. On a successful `vipCheckBean`, the super-VIP branch writes `"dz.is.super.vip"` = 1 through `SharedPrefs.init(...)` and shows `DialogSuperVip`. The other branch writes key `""` = 1 and calls `AdErrorReporter.onVipOpened()`. Sibling observers (`CheckResultObserver`, `VipCheckCallback`) now implement `SingleObserver`, and callers like `OrderRetainManager` and `VipOrderHelper` now use `Single.create(...).subscribeOn(...).observeOn(...).subscribe(SingleObserver)`. An observer still typed against `r8.v` probably won't fit there, so I'm moving it to `io.reactivex.SingleObserver` and `Disposable`. I'm not wrapping it in an adapter: the siblings implement the interface directly, and an adapter would keep the unclear types alive.

I'm also switching `SharedPrefs` to `UserSettings`, matching the siblings. The keys, the values, the dialog calls and `AdErrorReporter.onVipOpened()` stay as they are. I still need to confirm that `UserSettings.init` has a `putInt` with the same semantics, since `VipCheckCallback` calls `putIntValue` on it. I also need to check that whatever subscribes with `DelayedVipCheck` now hands over an RxJava `Single`. A test should cover a successful result in each branch: the right key is stored as 1, and the dialog or reporter call fires.